The oncology card's detail-page test waits only until the contact layout is shown. That can happen before the reply has populated the page, so the assertions that follow can run against a half-built screen. The test should wait until the contact section has actually been laid out from the reply.

In the test that opens InfocenterDetailActivity with the ONCOLOGY uuid, the wait uses AppTestSupport.runUntil on contact::isShown. After that it asserts that layout_products and layout_create_post are not shown and that cardView_events is shown. isShown on layout_contact probably becomes true as soon as the container is visible, which may be before the reply's data has filled it in. If so, the visibility checks race against the rendering. They could pass or fail depending on timing, and they would not be checking the page in the state the reply produces.

A better condition is a sign that the contact content itself exists. I plan to wait until contact.findViewWithTag("contactBox") returns non-null. This assumes the activity tags the box it builds with "contactBox", which I still need to confirm in the activity code. If it does not, the wait will never succeed. The assertions stay as they are. Once the wait is fixed, they should reliably pin down that products and create-post stay hidden and events shows for this card.